Short feedback messages in the messenger app, such as mute and unmute confirmations, no-permission notices, report and block confirmations, and error texts, are shown through a contact text-formatting class in app.ui2. That is an odd home for toast display. Give these messages a dedicated, clearly named toast helper so callers are easier to find and keep consistent.

Several callers show a brief message by calling ContactTextFormatter.showMessage with a context or activity and either a string resource id or a ready-made text. Examples are the default branch of CommunityDetailsCallback, the mute-state branch in ChannelMenuBuilder2, the MessageFailure branch in ArticleFlowCollector, and the error paths in FileDetailsStateConsumer. The name suggests contact formatting, not toast display, so the calls read misleadingly.

I'm pointing every caller at ToastHelper.showToast in a toast package, using the same argument shapes, and swapping the import in each file. I'm not adding an alias on the old class. Both overloads, the resource-id one and the CharSequence one, need to exist on the new helper, and the project-wide search must find no leftover ContactTextFormatter.showMessage callers. ReportUserContent still fires from the composition body on recomposition; I'm leaving that alone here. A test should check that both overloads show the given text with the same duration as before.